In GameTaskDialog, two unrelated checks use the same local name `status`. One asks whether any shown task is still unfinished, and the other asks whether any reward is still unclaimed. The name also clashes with the task field `status`. On the success path, a temporary variable is assigned once and then used only once. I want these spots to read clearly, with exactly the same behaviour as today.

In `onShow`, the local `status` is true when any item in `gameTaskAdapter.data` has `status == 0`. When it is true, `needsReload` is set. In the reward-claimed callback, another local `status` is true when any item has `status == 1`. That decides between `takeSuccessListener(false)` and `dismiss()`. The same name covers two different questions and repeats the name of the field it filters on, so a reader has to check the lambda to learn what it means. I'll name them `hasUnfinishedTasks` and `hasUnclaimedRewards`. That way the comparison stays in the code and the meaning is in the name.

In the SUCCESS branch, `list` exists only to be stored in `mVm.taskListMap[binding?.type]`. The next line reads `it.data?.taskList` directly anyway, so I'll inline it. Reading the property twice gives the same value, so nothing about caching or `setNewData` changes. I'm not touching the filters or the branch logic. I could collapse `filter { }.isNotEmpty()` into `any { }`, but I'm leaving that alone to keep this purely a naming change. No tests should need to change. Existing tests covering reload-on-show and dismiss-after-claim should still pass as they are.